Error handling in the answer list and other screens compares error codes against bare numbers like 401 and 12, and the gallery article type is checked as a literal 5. That makes the intent hard to read and risks drift. The same values should be expressed through shared, named definitions everywhere.

In AnswerListAdapter the failure callback picks a toast message. It starts from the no-internet string, switches to the authorization message when getErrorCode() equals 401, and to the "operation done before" message when it equals 12. Several fragments repeat the 401 check, and the DAOs build HelloRequestError with a literal 401 when no request can be made. The fragments also compare the article type id against 5 to open the gallery view. Nothing ties these numbers together, so one copy could change while the others stay the same.

I'll give each value one home next to where it belongs. The authorization code goes on HelloRequestError, since that class carries the code. The 12 goes on QuoraDAO, which probably produces that error. The gallery type id goes on ArticleContract. Then I'll point every producer and consumer at those names. Behavior must stay the same. In the adapter the 12 check still runs after the 401 check, but a code cannot equal both, so neither takes precedence. KnowledgeFragment needs an import for ArticleContract. Other callers still need a look for stray literals. A test should confirm that the toast for each code still picks the same string.